The click handler that serves session rows, search results and the install/uninstall toggle is hard to follow. Its local variables carry meaningless names like holder, holder2, holder3 and holder4. The name listener is reused for two unrelated callbacks. Some casts and parentheses add nothing. Anyone tracing which session gets deleted, which game opens, or which request the toggle sends has to decode every line first. I want the handler to read clearly, with names that say what each value is. Behaviour must stay exactly as it is today. The neighbouring adapters and fragments are being tidied the same way.

The onClick in ItemClickListener branches on an opcode. Case 0 looks up the session at this.position and asks the token API to delete it, with any exception silently ignored. Case 1 pulls a listener and a List<Game> out of the search adapter's click state, reaches the SearchFragment through holder.watcher.fragment, and passes the game's id to gameClickListener.onFilterSelected. Any other opcode treats data as a SessionFragment. If installed is true, it sends deleteGame; otherwise it sends installGame, using position as the game id, and flips installed right away. The logic is fine to read once decoded. The trouble is the names. holder means a listener in one branch and a SessionFragment in another. holder2 is really a session id, and holder3 is a fragment. listener names both an ActionCallback and a GameInfoSimpleCallback.

I am only renaming. The session id becomes sessionId and the SearchFragment becomes fragment. The SessionFragment also becomes fragment; that is fine because the case 1 block is closed by its own braces. The two callbacks become deleteCallback and installCallback, so each one says which request it goes with. holder4 is already typed List<Game>, so the (Game) cast on get is redundant and I drop it, along with the extra parentheses around sessions.get. I leave case 2, the swallowed exception, and the early flip of installed exactly as they are. Changing any of them would alter behaviour, and that belongs in a separate piece of work.

Renaming holder4 and the click state's fields o and p is tempting. But the click state's type and field names are defined elsewhere, and the unclear names there probably need their own look before I touch them. For now I keep the casts to that type as they are. The other adapters get matching renames (position, viewType, iconSize, viewHolder), and LibraryFragment's filter fields get names matching what they hold. Those changes don't depend on this file.

Because this is rename-only, the tests should show the behaviour is unchanged. A session row tap should call deleteSession with that row's session id. A search row tap should call onFilterSelected with the id of the game at the bound position. The toggle should send deleteGame when installed is true and installGame when it is false, and the flag should flip after each tap.